The campus PAS loader template generates a workbook with dropdowns backed by named ranges on a hidden sheet. Calling generate twice on the same instance puts the named lists lower on the hidden sheet each time, because the row counter carries over between calls. When the venue or designation list is empty, its name is never given a reference, and the next list reuses its row. The lists should sit at the same rows on every call. Each list, including an empty one, should have its own row and a valid reference, so the generated template is predictable and works.

The instance field hiddenSheetRowCount decides which hidden-sheet row the next named list goes to. Right now generate never resets it, so a second call on the same bean starts below the rows left by the first call. generate also builds a new XSSFWorkbook each time, so those earlier rows don't exist in the new workbook. The named ranges then point further down an otherwise empty sheet. The two helpers, for venues and for designations, advance the counter and set the name's formula only inside the non-empty branch. An empty list leaves nameddesigantionRow without a formula, and I expect that to break the name or any data validation that refers to it. The empty list's row also gets reused, so the layout depends on the data.

I want to reset hiddenSheetRowCount to zero at the top of generate. I also want to give each helper an else branch that points the name at the single cell in column A of its reserved row and then increments the counter. Resetting on its own isn't enough for concurrent use. The counter, the workbook and the sheet fields are all instance state on what is probably a shared service, so two simultaneous calls would overwrite each other. Making generate synchronized is the smallest fix that keeps the field-based design. The other option is passing state through locals, which means rewriting every helper's signature. The comments describing the old behaviour on the field and in the designation helper need updating to match.

Tests should cover a few cases. Two consecutive generate calls should put the venue list on row 1 and the designations on row 2 both times. An empty venue list should still push the designation name to row 2, and the empty name should refer to $A$1. An empty designation list should get a non-null formula.